The template adapter's naming is misleading and sloppy. The parameter of `getFillView` is called `directorId`, but what it carries and passes on to `AdView` is a position. A local variable has a stray "b" on its name, and the `AdView` constructor parameter is misspelled `postion`. Readers are misled about what value flows into the ad view. Names should say what they hold, and behaviour must not change.

In `getFillView`, the second argument is named `directorId`. Its only use here is in case 14, where it goes straight into `new AdView(mContext, directorId, adAssemblyBean, item.getIsDark())`. On the other side, the `AdView` constructor takes it as `postion` and stores it in its `position` field. So the value is treated as a position, and the name `directorId` suggests some kind of identifier it is not. I'll rename the parameter to `position` and update that one use. In case 2, `normalListAssemblyBeanb` becomes `normalListAssemblyBean`. In `AdView`, the constructor parameter becomes `position`, and the assignment then needs `this.position = position` so it doesn't shadow the field into a self-assignment.

The call sites that pass this argument into `getFillView` keep passing the same value, so they need no edit. Still, I want to glance at them to confirm they really pass a position and not some real director id. If they pass an id, the right fix is the caller, not a rename. Because these are renames only, no test should see a difference beyond compiling. A quick check that ads still get the same `position` value is enough.